The plans screen sometimes shows stale progress. When plan data and progress data change close together, overlapping refreshes can finish out of order, so an older snapshot overwrites a newer one. The screen should always end up showing the latest plans and progress.

Right now `refresh()` reads the current list with `repository.observePlans().first()`. It then computes `planProgressDetail` for each plan and writes the result into `_state`. It is probably launched from collectors on two flows in `init`, so two refreshes can run at once. Each one suspends while it reads. A refresh that started earlier but reads slowly can finish last and overwrite the newer result with stale progress.

I'll guard the whole body with a `Mutex` using `withLock`, so refreshes run one after another. The refresh that runs last then also reads last, which means it sees the newest data. Dropping `first()` for the emitted value wouldn't fix this, because a change in the other flow still has to recompute every plan. A test should fire both flows quickly, with a delayed progress read, and assert the final state matches the latest data.